The agenda filter bottom sheet has fallen out of step with the reworked agenda code. The track list adapter, the event config flags and the session model now expose their state differently, so this fragment no longer lines up with them. The sheet should keep working as before. The three switches still feed the chosen filter, the seats-left option still hides when RSVPs are off, and inside a session the list still shows that session's own entries.

Right now the fragment uses Java-style accessors on the adapter. It calls getShowTracks, getShowLocations and getShowSpeakers when it builds the TrackSetup. The three switch listeners push their checked state through setShowTracks, setShowLocations and setShowSpeakers. It reads agendaConfig.isRsvpAllowed as a property to decide whether to hide showSessionsWithSeatsLeftContainer. When inSessionInfo is set, it takes the session's children from agendaItems. The adapter now probably declares showTracks, showLocations and showSpeakers as plain mutable properties. The config flags have become functions, as the call to isShowTimeInEventTimezone() in SessionApi shows. The session's child list is probably named slots now.

I'll follow those shapes and not add shim getters back on the adapter or config. Shims would keep two spellings alive for the same state. The switch listeners become plain property assignments, and the apply button reads the same properties. The comment about setters and matching getters still describes the data flow well enough to stay. The lookup chain keeps its !!. Inside a session, a missing sessionIdentity, an unknown session or a null slots list still throws, exactly as the comment warns. I'm not changing that behaviour here.

Other callers of the old adapter accessors or of the property-style flags probably need the same treatment. I still need to check those. A test should pin down three things. Toggling each switch ends up in the matching TrackSetup field. The seats-left container is gone when isRsvpAllowed() returns false. Opened inside a session, the list comes from that session's slots.